The art picker's header looks wrong and does not match the rest of the launcher. Its kind tabs stretch to fill the header row and crowd the other header parts. The selected tab is hard to tell apart, because every tab gets the same label colour and the theme is ignored. The picker also has its own filled or outlined buttons, which look different from the launcher's buttons elsewhere. On top of that, the colours passed in as numbers, such as the spinner's, seem to be read incorrectly. Tabs should be only as wide as their labels, and the selected one should be clearly marked in the theme's focus style.

Today `KindTabs` lays out a material3 `Tab` for each option in a `Row`. Every tab is given a `selectedContentColor` taken from the `color` Long the picker passes in, or the local content colour when that Long means unspecified. The unselected colour is left at the default, and material3's tab fills whatever width it is given, so the tabs spread across the header. `PickerButton` is a separate styling choice: filled for Primary, outlined for Secondary, and it ignores the theme's accent entirely.

For the tabs, I am giving each one `Modifier.width(IntrinsicSize.Max)` so it takes only its label's width and the header's other parts keep theirs. The selected tab gets the same focus look that the setup options and palette rows are getting. It is wrapped in `focusHighlight(..., index == selected)`, with `onAccent(theme.accent)` as the selected content colour and `theme.onSurfaceMuted` for the rest, read from `ConfigLocal.theme.current`. That leaves the `color` parameter unused. I am keeping it in the signature because the picker still passes it, and I will document why it is ignored: one colour for every tab cannot mark the selection. Dropping the parameter would mean touching every caller for no gain.

`PickerButton` goes away. The launcher's button is becoming a single themed composable, `launcherButton`, which also covers the art picker's button call. Keeping a second, differently styled button here would undo that. I still need to check that every `PickerButton` call site now goes through the shared one, and that the `Button` and `OutlinedButton` imports are then unused.

The colour Longs look like Compose's packed colour values, not ARGB ints. If so, `Color(Long)` misreads them, and the `Color.Unspecified` check in `PickerSpinner` would probably never match. I am switching to `Color(color.toULong())` so the Long is taken as the packed value. This is consistent with `surfaceBox` and `gameCard`, and with the theme fields I convert the same way. I should confirm that the values reaching `PickerSpinner` really are packed and not ARGB. If they are ARGB, this conversion would be wrong instead.

A test should pin down several things. Each tab's width should equal its label's intrinsic width, not an even share of the row. The selected tab should be drawn with the focus highlight and `onAccent(accent)` content, and the others with `onSurfaceMuted`. Switching selection should move the highlight. `PickerSpinner` given `Color.Unspecified`'s value should fall back to `ProgressIndicatorDefaults.circularColor`, and given a real colour should draw that exact colour.